Importing PDFs can lock songs that should stay open. A user who is not premium but whose database predates the new-user free limit gets every imported song stored locked, and nothing unlocks it afterward. Imported songs should be locked only where the free limit applies, meaning a new user without premium, and only past that limit. Everyone else's imported songs should be usable right away.

Right now the import loop sets song.locked to !premium on every inserted song. After the loop it runs LimitTask with fragment.freeLimit, but only when the user is not premium and the preferences contain PREFERENZE_NEW_USER. That second condition is the problem. For a user who is not premium and lacks PREFERENZE_NEW_USER, the songs are inserted locked and the limit pass never runs, so nothing ever unlocks them. The "locked until the limit runs" idea only holds when the limit actually runs.

I'll read the preferences once, before the loop, and work out a single limited flag: not premium and PREFERENZE_NEW_USER present. Each song is locked with that flag, and the same flag guards the LimitTask call afterward. Locking and the pass that unlocks then can't disagree. Moving the preference read up front also keeps one source of truth rather than two separate checks. The editor's save of a new song has the same mismatch, so it gets the same rule there: unlocked unless limited, and the limit runs after the insert. Tests should start with 15 existing songs and import two PDFs for a new user, expecting the first unlocked and the second locked. Then they should remove PREFERENZE_NEW_USER and import another, expecting it unlocked. I'll also pull the picker steps into a shared helper so the existing import test can reuse them.